A coin pack item in the pay panel shows little more than the pack's title. The coin amount, bonus text, free card text and current and original prices never appear, so readers cannot compare packs. The item's "remaining time" is also wrong. It reports how long the item has been on screen, so it grows instead of counting down the pack's limited offer. Each item should show all of its pack details, hide any field the pack leaves empty, and report the seconds left on its offer.

Today `bindItem` stores the item, records `boundAt` from `SystemClock.elapsedRealtime()`, and sets the title only when `itemView` is itself a `TextView`. None of the other text views in the item layout are filled. `getRemainingTime` returns the milliseconds since binding as a `long`. Despite its name, it measures exposure time, not what is left of the offer, so any countdown built on it runs in the wrong direction. `reset` clears `boundAt` along with the item.

I will bind each field to its child view by id. `coin_tv` gets `detail`, falling back to `sumCoin` when `detail` is empty. `bound_tv` gets `extStr`, `free_card_tv` gets `freeCardStr`, `current_price_tv` gets `title`, and `origin_price_tv` gets `originalTitle`. A small `setText` helper looks up each id, skips anything that is missing or is not a `TextView`, and sets the view to GONE when its text is empty. That lets one layout serve packs with and without bonus or free card text. I keep the old title-on-itemView branch for layouts where the item is a bare `TextView`. A null item now returns early. For the remaining time I use the pack's own `getActLeftTime()`, cast to int seconds, which is how the subscription module adapter reads its offers. The local `boundAt` clock goes away, because the server value is the real deadline.

The return type changes from `long` milliseconds to `int` seconds. Every caller of `getRemainingTime`, probably including `refreshCountdown`, still needs a look for unit assumptions. The layouts also need these ids. Tests should pin down four things: the `sumCoin` fallback when `detail` is empty, that views with empty fields are hidden, that `getRemainingTime` is 0 before binding and after `reset`, and that it equals the offer's left time once bound.